When a lesson is finished and the lesson list reopens, the finished lesson is sometimes not marked as done. This happens because the list rows may not have loaded from the cloud save yet. The finished lesson should reliably show its completed state once the rows exist. This affects every lesson-list screen.

Right now waitThenRefresh joins act.opened and then, on the main dispatcher, runs LessonProgressCoroutine and calls notifyDataSetChanged. After that it posts the scroll runnable to the recyclerView. The progress block marks the finished lesson on the rows, which the comment ties to dblistCopy. Those rows probably come from the viewModel's lessons LiveData after the cloud save is applied. If that emission has not arrived yet, the update has no rows to work on, and the finished lesson stays unmarked. The join on opened does not guarantee the data is there.

I'll suspend on Main until viewModel.lessons has a value. I do that by turning it into a flow with asFlow() and taking first(), before the existing progress step runs. This reuses the LiveData the screen already observes, so I add no new flag or callback. If a value is already set, first() returns at once.

The same gap exists in the other lesson screens. ArCoptLesson uses lessons, while HeiroLesson and EgyArLesson use items. Each needs the same wait.

A Robolectric test should open a screen, wait until the grid has rows, and check that the finished lesson shows as done.